The legacy devices widget no longer fits the browser base it builds on. The base now exposes its browsing session as getModel(), and the channel-panel and node-panel accessors now return the base's Surface and Panel types. The widget still overrides getTarget() and returns the old types, so it falls out of step with the base. It needs to be brought back in line so the browser hierarchy compiles and behaves consistently.

Today AbstractLegacyDevicesWidget narrows the session through getInsertModel(). That method casts super.getTarget() to PresetBrowsingTarget, and the widget's own getTarget() override delegates back to getInsertModel(). LegacyBrowserWidget now exposes its session as getModel(). As far as I can tell it has no getTarget() to override. So I rename the override to getModel() and change getInsertModel() to call super.getModel().

It matters that the super call stays a super call. If getInsertModel() called this.getModel(), it would recurse until the stack overflows, and the doc comment has to say getModel() now so that warning stays accurate. The cast still throws ClassCastException when the session is not a PresetBrowsingTarget, and I keep that behaviour and its note. The return types of getChannelPanel() and asNodePanel() move to Surface and Panel, probably to match the base's declarations. Other callers of getTarget() on these widgets, and sibling subclasses, still need a look. A test should check that getModel() on a subclass returns the PresetBrowsingTarget passed in, without recursing.